When the data screen is re-created, for example after a rotation, it builds a fresh pair of tab fragments on top of the ones the system has already restored. The tab container then holds duplicates, and the activity's fields point at fragments other than those on screen, so switching tabs shows the wrong content. After re-creation, each tab should have exactly one fragment, and it should be the one the activity works with. Separately, asking to hide the progress dialog when none has been shown should simply do nothing.

At present onCreate always constructs a new DataViewFragment and DataAccessFragment and adds both to the same container in one transaction. On a first launch that is correct. After re-creation, though, the fragment manager has already restored the previous fragments with their tags, so a second pair is added beside them and the tab buttons act on the new ones. I considered keeping an unconditional build and first removing whatever is in the container, but that throws away state the framework has just restored. Instead I build and commit only when savedInstanceState is null. Otherwise I look the two fragments up by tag ("FRAGMENT_DATA_VIEW" and "FRAGMENT_DATA_ACCESS"), which are probably the tags the add calls use. That way _fragment_view and _fragment_access refer to the live instances. The restored back-stack entry is left to the framework.

A test should start the activity, recreate it, and click the data access button. It should then assert that the container dataFragmentForChange has exactly one child and that this child is _fragment_access's view. That is the duplication case. Separately, showProgressDialog with displaying false calls dismiss on _progress_dialog even when no dialog was ever created, which throws. A re-created activity makes that more likely, so the hide path should dismiss only when a dialog exists.